Many Robolectric test classes each define their own identical idle() helper, which moves the main looper forward by one second. Every copy also carries its own Looper and Duration imports. I want one shared helper that all tests use, so the timing behaviour is defined once and cannot drift between classes.

Right now OrderListTest, MyReviewsTest, OrderDetailTest, ShopMoreTest, BrowseScreensTest and several others each declare a static idle(). Some are package-private and some are private. All of them call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). These classes already extend AppTestBase, directly or through GroupBuyTestBase or MeTestBase. So the natural place for the helper is a protected static idle() in AppTestBase, with a short comment that it is for delayed UI work and click debouncing. A separate utility class would only add imports at every call site. Inheritance gives the same unqualified idle() calls with nothing to edit.

Once the helper moves, each subclass copy has to go. If a copy stays, it would not compile, because a private or package-private static idle() would hide the protected one in AppTestBase with weaker access. The now-unused android.os.Looper and java.time.Duration imports go too. I keep the shadowOf static import wherever the file still calls it for other things. Classes not listed here still need checking for stray copies. The existing tests should pass unchanged, and that confirms the one-second step is kept exactly.